The interstitial load callbacks in the app extend and override members with opaque names such as m4.b_2, l, q, z3.i_2 and q10. That makes it hard to tell what they are or to check them against the Mobile Ads SDK. MainMenuAdLoadCallback should read in terms of the SDK's public interstitial load callback, load-error type and interstitial ad type. Its behaviour on load and on failure should stay the same.

Today MainMenuAdLoadCallback extends m4.b_2 and overrides l and q. In l it receives a z3.i_2 error, sets activity.interstitialAd to null and dismisses the progress dialog, catching any exception. In q it casts the loaded object to q10, stores it on the activity and dismisses the dialog. The other load callbacks (Menu, Inapp, LiveLocation, SubInapp, the UpgradePro one, MainAdLoadCallback) share this pattern, so I am moving them all together. Otherwise some classes would extend the named base and others the old one.

For this class I will extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The stored ad is cast to InterstitialAdImpl. Unlike MenuAdLoadCallback, this class attaches no full-screen content callback, and I am not adding one. The dismiss-in-try blocks stay exactly as they are.

The declared type of MainMenuActivity.interstitialAd probably also needs to become InterstitialAdImpl, or the assignment will not compile. I still need to check that field. A check should pin two things. A failed load must leave interstitialAd null and dismiss the dialog. A successful load must store the same instance it was given and dismiss the dialog.